Many places across the app build strings by calling a helper reached as `android.support.v4.media.a_2.c(...)`, which returns a StringBuilder already holding a prefix. That name says nothing about what it does, so anyone reading URL construction, SQL queries or UI text has to look the helper up to follow the code. We want every call site to use a descriptive name for this "start a StringBuilder with this text" helper, with behaviour unchanged. This includes this file, which uses it for XML download URLs and the aluminum skin file name.

In this file the helper `android.support.v4.media.a_2.c(String)` shows up in a few spots. It builds download URLs for the cover, the thumbnail and each per-page XML from `strPackUrl`, `set.fontName`, "/xml/" and a tag. It also seeds the "aluminum_" prefix that `getAluminumFileName` passes, along with the id, to `androidx.recyclerview.widget.c_2.a`. The URL call sites chain `.append(...)` on the result and then call `.toString()`, so the helper must return a StringBuilder that already holds its argument. The trouble is only readability. `a_2.c` tells a reader nothing, and it sits inside URL building, where a reader wants to confirm the path at a glance.

I'm giving the helper a descriptive name: a `newBuilder` static on a class named `TextAndTotals` in the same `android.support.v4.media` package. I'm not inlining `new StringBuilder(prefix)` at each call site. The helper is used in many files, including SearchHistory, the photo selection activities and DraveLinEditActivity. Keeping one entry point makes this a mechanical rename that stays the same across the codebase, and it can't subtly change behaviour in any one place. I also keep the fully qualified reference as the code already writes it. That avoids import churn and leaves no doubt about which class is meant.

The new method has to keep the exact signature and return type, `StringBuilder newBuilder(String)`. Otherwise the chained `.append` calls and the StringBuilder assignments in the selection activities won't compile. Every caller in the project has to move in the same step, including files I'm not editing here. Any leftover reference to `a_2.c` will either break the build or leave two names for the same thing, so I'll search the whole project before calling this done. The logic around the calls stays as it is: the `set.volume == 0` branch choosing `cydavoXmlPath` or `cydavoIconXmlPath`, the `g0_2.g(strPath)` existence check, and `AppUtils.downloadFile`.

Since this is a pure rename, the compiler is the main check. A small unit test can still pin down that `newBuilder("aluminum_")` followed by appends yields the expected string, and that a URL built from a sample pack URL, font name and tag comes out as `strPackUrl + fontName + "/xml/" + tag`. That guards against the renamed helper accidentally dropping or adding its prefix.